The playback screen builds its trip summary rows (distance, engine on, engine off, park, stop) by tagging each with a bare number from 0 to 4. The locals are named summaryReport, summaryReport2 through summaryReport5. A reader has to count rows to learn which number means what, and it is easy to get one wrong. The rows should say what they are through meaningful names. The values each row carries, their order and the button text must stay exactly as they are, because other code depends on them. This belongs with a wider naming cleanup elsewhere in the app.

Right now the block in PlaybackActivity clears summaryReports and then adds five SummaryReport objects, each in its own try block. It sets dataType to 0, 1, 2, 3 and 4 in turn. Distance comes from tripReport.FTotalDist, and the durations come from FTotalOn, FTotalOff, FTotalPark and FTotalStop. Each row gets a descr string, and that string is copied onto the matching bottom-sheet button. The comment above the block explains that the numbers run 0 to 4 in order. That comment and the short per-row comments such as "//total off" are the only places the meaning of those integers is written down in this method.

The trouble is readability, not behaviour. A bare 2 says nothing about "engine off". The numbered locals summaryReport2 through summaryReport5 only repeat a position. Whoever reads dataType later, probably an adapter or a click handler that branches on it, has to rebuild the same mapping from memory. I want the mapping named once, on SummaryReport itself, so the producer here and any consumer share one vocabulary. So I'll define DATA_DISTANCE, DATA_ON, DATA_OFF, DATA_PARK and DATA_STOP there. Each local gets the name of what it holds: totalDistance, totalOn, totalOff, totalPark, totalStop.

I could instead just rename the locals and leave a comment beside each number. But then the meaning would still live in comments, and every reader of dataType would still compare against literals. An enum would be cleaner in principle, but dataType is an int field, and it may be stored or compared as an int somewhere else. Switching its type would reach well beyond this screen. Int constants keep the field's type and values as they are, so nothing downstream can break as long as the values match.

That is the main thing to get right: DATA_DISTANCE must be 0, DATA_ON 1, DATA_OFF 2, DATA_PARK 3 and DATA_STOP 4. The rows must be added in the same order, because the comment and possibly index-based code rely on the position in summaryReports lining up with dataType. The separate try blocks stay, so an exception in one row still lets the following rows be built. The descr strings are unchanged, including "Jarak %.2f" with the "Km" suffix and the "Mesin Hidup:" and "Mesin Mati:" prefixes. The block comment gets updated to talk about the constant range instead of 0 to 4.

After that, I should look at wherever dataType is read and move those comparisons to the new constants too, so literals don't creep back in. That search still needs doing. This fits with the other naming fixes going in at the same time: j2 becomes source in RemainderService.parse, sandcon becomes itemBinding in the adapters, positionRepositoryEvent becomes event in AlarmRepository.setEvent, and startWebsocketx becomes startWebsocket along with its callers in GpsHomeFragment. Every caller of that renamed method has to move with it.

A test should pin down the contract rather than the names. After a trip report loads, summaryReports should hold five entries in order, with dataType 0 through 4. Distance and durations should match the tripReport fields, and each descr should match the current format. A further case should force one row to throw and check that the rows after it are still added. Checking the constants' numeric values directly would also catch anyone renumbering them later.